The web pages' audio player claims to stop and release every sound when a room page leaves, but nothing ever hands it a sound, so it locks and loops over a permanently empty list. Its closing should say and do only what is real: tell the callback.

Right now AudioPlayer holds a private list of MediaPlayer objects, and closeAll is synchronized: it stops and releases each one, swallowing IllegalStateException from stop, clears the list, and then calls onClosed if a callback was given. As far as I can tell nothing in this build adds a player to that list. It is private, and I still need to check that no other code reaches it. If that holds, the loop never runs, and the lock guards no state.

I am dropping the list and its imports and keeping closeAll public with the same signature, so callers do not change. It only calls the callback when one is given. With no shared field left, synchronized has nothing to protect, so it goes too. The class comment should say plainly that nothing hands it a sound. A test should pin down that closeAll calls onClosed exactly once and that a null callback does not throw.